In the helper that loads a red packet's stored reward details, the parameter is named `s`, and its doc comment has to explain "s (its billId)". Callers and readers should see from the signature alone that the argument is the red packet's bill id, with no change in behaviour.

Today `findToadyRedpackageDetailDatum(String s)` passes `s` to `DatabaseManager.getQueryByWhere` as the value for the "billId" column on `RewardDetailModel`, then copies the results into a new `ArrayList`. The name `s` says nothing, so the Javadoc needs a parenthetical to explain it. I will rename the parameter to `billId` and simplify the comment to match. The query, the column name and the copy into a new list all stay the same.

Java callers pass arguments by position, so renaming a parameter does not break call sites and nothing else needs to change. I will leave the method name, `Toady` misspelling included, as it is. Renaming the method would touch every caller, and the goal here is only a clearer parameter. No new test is needed. Any existing test of this lookup should pass unchanged, returning the rows for a given billId as before.